Starting a drag from the workspace can crash with a NullPointerException in DragController when the workspace has no current cell info at that moment. The drag should still start, and such a drag should be treated as not coming from a workspace item.

In both places where DragController fills in mDragObject for a drag whose source is the Workspace, it dereferences ((Workspace) source).getCurrentCellInfo() to read isWorkspaceItem. If getCurrentCellInfo() returns null, which probably happens when a drag starts without a prior long-press that recorded cell info, this throws and the drag fails. I fetch the cell info into a local and set isWorkspaceItem to true only when it is non-null and its flag is set. Otherwise it falls back to false, the same value the non-workspace branch already uses.

I apply the guard in both drag-start paths instead of only one, because they share the same pattern. I keep the change local rather than making getCurrentCellInfo() never return null, since other callers may rely on null meaning "no current cell". A test should start a drag from a Workspace whose current cell info is null and assert that no exception is thrown and that isWorkspaceItem is false.